The font helper calls in the security and guide screens pass a bare 0 as the style argument, e.g. changeFontGothamBook(button, this, 0). A reader cannot tell from the call what that 0 means. It could be a style, an index, a size or a flag. It is in fact a text style, and the intent is the normal style. The calls should say so explicitly, so the code reads clearly and later edits don't mistake the argument for something else. How the text renders must not change.

Each view in this activity gets its font through one of the Util helpers: changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium or changeFontGothamBookViewGroup. The third argument is an int literal 0 every time. That covers the approve button, the OTP EditText (styled once on lookup and again after its input type and password transformation are set), the OTP info text, and the exit-confirmation dialog's title, body text and both button groups. The same pattern of bare zeros shows up in the SMS confirmation activities and in ChooseSubscriberActivity.

I read the 0 as an Android typeface style, and Typeface.NORMAL is 0. If that's right, swapping the literal for the named constant leaves the value passed unchanged and only makes the meaning readable. I still want to open the Util helpers and confirm the parameter really is handed to something that takes a Typeface style, such as setTypeface(typeface, style). If it were an index or some other code, naming it NORMAL would be misleading. An alternative is to add no-style overloads to Util and drop the argument altogether. I'm not doing that because it touches a shared API that probably has many more callers, and some of them likely pass BOLD on purpose. Keeping the three-argument call and naming the constant changes nothing at runtime and doesn't touch the helper.

The mechanical work: import android.graphics.Typeface in each touched file, then replace every literal 0 in those font calls with Typeface.NORMAL. That means this activity, both OnlineAppSmsConfirmationActivity variants, ChooseSubscriberActivity, and whatever other screens use the same helpers, so the codebase ends up consistent. Some calls are written without a space after the comma (this,0). I need to catch those too and not rely on an exact text match. Only 0 arguments to these helpers should be touched. Any other zero on the same lines, or any call that already passes a non-zero style, has to stay as it is.

Nothing new needs a test, since the compiled argument stays the same int. A small check that Typeface.NORMAL == 0 would capture the assumption the whole substitution rests on. A UI or screenshot check of the OTP screen and the exit dialog should show the same fonts and weights as before. The project must compile with the new imports in every file touched.